ErrorResponse and many sibling serializable classes are annotated with Serializable2 from an unclear "unnamed" package rather than kotlinx.serialization's Serializable. They should carry the standard annotation so the project uses kotlinx.serialization directly and consistently, instead of relying on an odd alias.

ErrorResponse currently imports unnamed.Serializable2 and annotates itself with it. Everything else in the class already relies on kotlinx.serialization: the generated serializer machinery, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException. The Serializable2 name is unclear and sits in a package called "unnamed", so the annotation does not line up with the library the class actually uses. The fix is to import kotlinx.serialization.Serializable and swap the annotation. I also drop the unnamed import so nothing in this file refers to that package any more.

This is not specific to one class. Routes, DTOs, error types and payloads elsewhere get the same treatment. Other files probably still reference Serializable2 and need a look before that type could go. Serialization behavior should be unchanged: errorKind and errorCode stay required, and errorKeys still defaults to an empty list. A round-trip encode/decode test of ErrorResponse, including a payload with errorKeys absent, would pin that down.